When a picture is saved and the SD card has no free space, nothing is written to disk, yet the image path is still registered with the media store and a "保存成功" (save succeeded) toast appears right after the "保存失败" (save failed) one. Saving should fail cleanly in that case: no media-store entry for a missing file, and no success message shown to the user.

Today saveBitmap2SDCard checks DiskUtil.sdCardHaveSpace(). When there is no space, it only shows the failure toast, falls through, recycles the bitmap and returns the path anyway. saveBitmap then passes that path to insertImageToContentProvider unconditionally. The caller ignores the return value and shows the success toast whenever the activity is present. So a path to a file that was never written reaches MediaStore, and the user sees both a failure and a success message. The existing comments already describe this behaviour.

I'll have the no-space branch recycle the bitmap and return null. saveBitmap then skips the content-provider insert for a null path, and the caller shows the success toast only when saveBitmap returns non-null. Recycling in that branch keeps the existing contract that the bitmap is recycled, since the early return skips the later recycle. The comment about no free space needs updating to match. One case stays open: a write failure inside the try block is still only logged and still returns the path, as the caller's comment notes. A test should pin down that with no space the path comes back null, nothing is inserted, and no success toast appears.